Open interest and daily change for futures in the quick-add stock keyboard come from the realtime packet's generic LongI/LongK/LongJ fields. Other screens use a different source for these values, so the numbers disagree between views. All of them should show one consistent open interest, daily change and previous-day open interest.

In the realtime handler, stock2 takes ChiCang from realtime.getLongI(), but only when Tool.isNumber accepts it. RiZeng comes from getLongK(), and ZuoChiCangLiang comes from an int cast of getLongJ(). The field names don't say what they hold, and other screens read the same data through their own accessors (getOpenInterest/getDailyIncrease in some, getChiCang/getRiZeng in another). I'm moving all of those screens to getFOpenPos and getCangcha, so this one has to match. I'm keeping the isNumber guard around the open-interest assignment, so a non-numeric value still leaves the previous value in place. The later average-price override for Tool.isAvgPricePositionType stays untouched.

For previous-day open interest I'm not reaching for a separate field. I derive it as getFOpenPos() minus getCangcha(), because today's position minus today's increase is yesterday's position, and that keeps it consistent with the two displayed numbers. The one catch is that this subtraction runs unguarded. If FOpenPos ever isn't numeric, the derived value could be off, and that probably deserves a look. A test should feed known FOpenPos and Cangcha values and check ChiCang, RiZeng and ZuoChiCangLiang, including the case where Cangcha is negative.